The shared BApi client logs every request and response in full, bodies included, which floods the logs. Basic one-line request logging is enough. Also, when the header interceptor fails, the original error is lost or hidden behind a new wrapper, which makes network failures hard to diagnose.

BNetHelper sets HttpLoggingInterceptor to Level.BODY, so every call prints full request and response bodies. Level.BASIC still logs the method, URL and status for each call but drops the bodies, which is all we need. The class Javadoc says "full body logging" and has to say basic logging instead. The comment about the header interceptor being added before the logging one can stay, though at BASIC the logged output no longer shows those headers.

The catch block in the header interceptor throws new IOException(e.getCause()). When e has no cause, the cause is null, so both the original exception and its message are gone. A real IOException from chain.proceed gets re-wrapped for nothing. I will rethrow an IOException unchanged and wrap anything else with e itself as the cause. A test should check that an IOException comes through as the same instance and that a runtime exception arrives wrapped, with getCause() returning it.